Loading a WX OSS image relation by its id gives back an object whose own id is never filled in, even though a row was found. Callers that read the id, or later save or update that entity, get nothing useful. The loaded entity should carry the id it was fetched by.

Right now the find method in WxOssImageRelationRepository selects the row through inWXOssImageRelationMapper.selectByPrimaryKey. It returns null when no row matches. Otherwise it builds a WxOssImageRelation through the five-argument constructor: public user id, media id, OSS image id, create time and update time. That constructor takes no id, so the returned entity's identity is left unset. Anything downstream that relies on getId, such as an update or a delete that goes back through this repository, probably breaks or acts on nothing.

I'll keep the null check as an early return and build the entity the same way. Then I'll set its id to a new WxOssImageRelationId made from the row's id. Adding an id parameter to the constructor would touch other callers, so calling setId here is less invasive. A test should check that a found relation has an id equal to the stored row's id, and that an unknown id still returns null.